After the voice chat screen is closed and destroyed, a later "logged in on another device" disconnection from the chat service still reaches it and clears the app's stored login key. A closed chat should stop reacting to disconnections, so the user stays logged in.

The test class already opens the kefu chat through openKefu() and pushes disconnections with EMClient.getInstance().serviceDisconnected(...). The existing tests cover what a live activity does: for USER_LOGIN_ANOTHER_DEVICE it probably forces a logout that clears app.getLoginKey(), and for other errors it explains why and reconnects. The gap is the lifecycle. The connection listener is probably registered with EMClient when the activity starts but never removed, so the client keeps a reference to a destroyed activity and still runs the logout. The natural fix is to unregister the listener when the activity is destroyed, matching the point where it gets registered, rather than putting an "is destroyed" check inside the callback.

The test should pin down the outcome the user sees. It opens the chat, takes it through pause, stop and destroy, drops the controller, and then fires USER_LOGIN_ANOTHER_DEVICE. The callback may be posted from another thread, so the test sleeps and idles the main looper several times before asserting that the login key is still "k".